Bundle rows cannot show that a bundle is unlimited. The row in the bundles list passes an unlimited flag that the shared bundle item component does not accept. Unlimited bundles should get an infinity marker next to their text, so users can tell them apart from capped ones.

Right now BundleItem lays out a Row with the icon and, when text is non-null, a Text styled with textStyle and textColor.color. It ends with a verticalAlignment parameter and has no notion of an unlimited bundle. The BundlesRows caller already sends isUnlimited, and it is moving to the named parameters iconSize, textStyle and iconColor. So the component has to accept the flag and draw something for it.

I'm adding a trailing isUnlimited Boolean that defaults to false, so every other caller keeps its current behaviour. When it is true, the row appends a BundleImage of a local infinite_icon drawable, sized with iconSize, after the text. That needs the app's R import. Reusing BundleImage and BundleIcon keeps the marker consistent with the leading icon and lets it follow the caller's size. A test should check that the marker appears only when the flag is true, including when text is null, and that its size follows iconSize.